The view-binding class for the exit dialog fragment is hard to read. Its two click targets are stored in fields called `view` and `view2`, which do not say which button each one is. It also builds them through throwaway locals and uses redundant casts when binding the ads container. This is part of a wider readability pass over the app's binding and activity code. The dialog's behaviour must not change: the exit button must still notify with 0, cancel must still notify with 1, and unbinding must still detach both listeners and clear the references.

Right now the constructor finds the ads container with an explicit `(ViewGroup)` cast on `Utils.castView` and an `(int)` cast on the resource id. It then finds `tv_exit` and `tv_cancel` into locals `b` and `b2`. Each is copied into `view` or `view2` and given a `DialogExitAction` with 0 or 1. `unbind` clears the target and the container, nulls both listeners and drops both view references. If bindings are already cleared, it throws `IllegalStateException`. The code works. The problem is only that `view` and `view2` carry no meaning, and the casts and temporaries are noise.

I'll rename the fields to `exitView` and `cancelView`. I'll assign the found views straight into them and set the listeners through the fields. That removes the locals, and it means the constructor and `unbind` refer to the same names. I'll also drop both casts. `castView` takes the target class, so it probably returns the right type already, and the id is already an int. I need to check that the `Utils.castView` signature actually returns a generic type, or the assignment won't compile.

I'm keeping the order the same: exit is found and wired before cancel, and the 0/1 values stay exactly as they are, as the comment requires. The `AdjustParamActivity_ViewBinding` and related code get the same treatment in this pass. Nothing outside the class should read `view` or `view2`, but I'll search to be sure, since the fields are public.

A test should check that tapping exit sends 0 and tapping cancel sends 1. It should check that after `unbind` both buttons have no listener and the container field is null. It should also check that a second `unbind` throws `IllegalStateException` with "Bindings already cleared."